When a withdrawal request fails, the user loses the amount they asked for. This happens when the server cannot be reached, when the reply is not valid JSON, and when the server answers with a status other than "200". Their winnings balance stays reduced even though nothing was paid. A failed withdrawal should show the usual error toast and give the full amount back to the stored balance. The request queue should also be stopped once the request finishes.

The withdrawal handler takes `amount` off the stored winnings before it posts to `DecriptStr.payrequest`. It probably does this in code above the request. When the reply comes back, it reads "status" and always shows the result dialog, whatever the value. When parsing fails it shows the "Sever problem" toast. On a network error it shows "Check Inter Net Connection..!". None of these paths puts the money back. So a refused or garbled reply, or no connection at all, quietly eats the user's balance.

I'll refund in each failure branch with `shared.setWinprice(shared.getWinprice() + amount)`. That covers a non-"200" status (with an early return before the dialog), a JSONException, and onErrorResponse. I'm not moving the deduction to after success, because the existing flow and the dialog depend on it being taken up front. Each callback will also call `queue.stop()` first, so the queue isn't left running. The other activities with a single request get the same stop.

The test should run three cases: an unreachable port, a JSON body with status "400", and a non-JSON response. Each should check its toast text and that the balance is back to 500. It should also confirm that no pay request was recorded.